The course detail screen test still expects the publish-question button to open the old question-publishing screen. The app now uses a single ask form, the same one used from the main screen's question tab and the expert list. The test should check that the course page opens that shared form.

In CourseDetailActivityTest, a signed-in user clicks btn_publish_question. The test then compares the class name of the next started activity with PublishQuestionActivity from the question.view package. The new ask tests all expect QuestionPublishActivity in the activity package: CourseAskAndShareTest from this same button, and the others from the main screen's ask button and the expert page. So the course page probably launches that activity now, and the old class name no longer describes what happens. I only update the import and the expected class. The assertion stays the same in form: it still reads the component from getNextStartedActivity.

I keep this test small on purpose. CourseAskAndShareTest already checks the course key extra, the for-result launch and the stored question, so this test only needs to show that a signed-in user reaches the ask form. Whether the old PublishQuestionActivity class still exists anywhere else still needs a check.